The click handler for player, search and onboarding actions no longer matches the view models it drives. The song list screen's clear action now belongs to the search view model, the player view model has renamed its playback dependency, and the view models now expose their state and search jobs as plain coroutine types instead of the older opaque wrappers. The handler should build against the current view models and behave as before: clearing a search stops any running job and resets results, onboarding resets still work, and play, next and repeat actions still reach the player.

Today ItemNode extends j6.h and reads its target from a field named l. It switches on id and casts that target to whichever view model the case expects. The player cases (0, 1, 5, 6, 7 and 8) read a queueManager field from PlayerViewModel and launch a lambda on it. Case 2 treats the target as a SongListViewModel: it stops searchJob through an opaque f(null) call and writes a copied SongListUiState back through j(null, ...) on an m0_2. Cases 3, 4 and 9 write state the same way with GenreViewModel and SearchViewModel, and cases 4 and 9 also stop searchJob through f(null). Case 8 reaches the repeat mode by casting playbackState.k to m0_2 and calling getValue.

The need comes from the types around this class. The song list clear action now lives in SearchViewModel, and its state flow there is called stateSource. PlayerViewModel calls its dependency playerRepository. The view models now type their jobs as Job and their state as MutableStateFlow, and playbackState can be read directly. The superclass has also moved to j6.a_2, which holds the receiver in k. Until the handler follows these types it will not compile, and case 2 would cast its receiver to the wrong class.

My plan is to use the real coroutine API and leave the wrappers behind. A running job is stopped with cancel and a null CancellationException, which keeps the null-cause meaning of the old f(null). State is written with setValue in place of j(null, value). Going on calling the old methods through casts would tie this class to internals that no longer match its fields. For case 2 I switch to SearchUiState.copy. That copy takes a different argument order, so the old mask of 39 cannot carry over. The new mask of 29 has bits 0, 2, 3 and 4 set, which should keep the query, tab, loading and searched flags. It leaves positions 1 and 5 free, which probably take the fresh SearchResults and the cleared error. I still need to check that layout against the SearchUiState copy signature, because one wrong bit would silently keep stale results or wipe the query.

The edge cases stay as they are. A null searchJob is still skipped in cases 2, 4 and 9. Case 9 still clears queryState before it replaces the whole state with a new SearchUiState, so any observers see the query empty first. Case 8 still cycles by ordinal and throws A6.B_2 for an unknown RepeatMode. Reading playbackState.getValue directly must return a PlaybackState2, so the cast there needs to stay valid. The default branch and cases 10 to 17 still need a look for the same renames.

Outside this class, the unused imports for k0_2 and the song list types go away, and Job and MutableStateFlow come in. m0_2 is still imported from x6, and I should check whether any later case still uses it. The superclass change means I must confirm that j6.a_2 really exposes the receiver as k, and that it keeps the constructor contract the other callers rely on.

A test should check that case 2, given a SearchViewModel with a running job, cancels the job and leaves the query unchanged while the results are replaced and the error is null. It should check that case 9 empties queryState and resets stateSource. It should check that case 4 resets the onboarding query text and list while keeping the step, and that case 8 moves Off to All, All to One and One to Off through playerRepository.